The main application frame does not know which user it belongs to, because GWClient builds it without the logged-in user. Other code that needs that user's command manager has to rebuild the lookup from the user GUID itself each time. GWClient should give the main frame the logged-in user when it is created. Callers should also have one plain way to reach the logged-in user's command manager. This matters both after the first login and after a reconnect.

GWClient builds a GWMainAppFrame with no arguments in two places. One is right after a successful login. The other is in the reconnect path, after splashScreen.stopConnecting(). In both cases the frame is left to work out the current user on its own. Elsewhere, code such as the new default-actions option pane repeats GWCommandManager.getInstance(EngineCommandManager.getUserGuid()) every time it needs the command manager. I want the frame to receive EngineCommandManager.getUserGuid() in its constructor at both sites, so the two paths stay the same. I also want a static getGwCommandManager() on GWClient, next to the existing application accessor, that wraps that getInstance call for the logged-in user.

The GWMainAppFrame constructor has to accept the GUID. I still need to check for any other no-argument construction sites. The WaitCursorEventQueue import moves out of the utils.wait package into utils, so the import here must follow it. A test should check that a frame created after login, and one created after reconnect, both carry the GUID that EngineCommandManager reports. It should also check that getGwCommandManager returns the same instance as a direct getInstance call for that GUID.